The album adapter still loads its photos through an older image-loader call, while the other grids and lists now use one shared sized-image entry point. The album thumbnails should load through that same path, with unchanged results, so all screens behave alike.

Today AlbumAdapter's getView calls imageLoader.loadImage on the activity's loader only for photos whose type is 1. It passes the activity, the path with an empty string appended, the ImageView, then null, 0, 0, null and 5. The other adapters are moving to loadSizedImage, which takes the ImageView, a null slot, width and height, a string and an int. The new AlbumHolder picker grid makes exactly this call with the same trailing values. The old loadImage overloads are probably being folded into that method, so this call site has to move too or it will probably stop compiling.

The argument list already matches the new signature one to one, so I keep every value as it is and change only the method name. Zero width and height probably mean no resizing, as before. The type check, the string concatenation and the click listener stay the same. A test should pin down two things. A type 1 photo's path reaches the sized loader with the same arguments. A photo of any other type triggers no load at all.